The activities call getSharedPreferences with a bare 0 for the mode, compare result codes against a bare 1, and in one place compare key actions against a bare 1. A reader has to know Android's numbering to see that these mean private mode, the first user-defined result code, and key release. Comments in places have to explain the numbers. The calls should say what they mean through the framework's own named values. Behaviour must not change at all. The test helpers that open the same preference file should read the same way.

Mreception opens "beltavel.apps.tips_preferences" with mode 0 in several places: onCreate, the requestCode 3 branch of onActivityResult, OnClickBtnSend, OnClickBtnSearch, and the accept handler. In the requestCode 1 branch it treats resultCode 1 as the vendor search screen returning a message in "mensaje". The nearby comment calls this "the custom result code 1", which only explains a number that the code could name. Recepnewitem, CustInfo and Register follow the same pattern. CustInfo's key listener also tests event.getAction() == 1, with a comment decoding that as ACTION_UP.

The values themselves are correct. Context.MODE_PRIVATE is 0, Activity.RESULT_FIRST_USER is 1, and KeyEvent.ACTION_UP is 1. So the problem is only that the code is hard to read. I'll use the framework constants. The activities extend Activity, so MODE_PRIVATE and RESULT_FIRST_USER resolve without a qualifier. Test classes outside an activity need Context.MODE_PRIVATE and an import of android.content.Context. I'm not adding a shared preference-name constant or a helper that opens the file. The call sites keep repeating the file name as they do now, and this pass is about the magic numbers only.

One edge case: the search screen that returns the message must still send back 1 through whatever it passes to setResult. If it sends a literal 1, it still matches RESULT_FIRST_USER. I still need to check how that result is set and whether it should also use the constant. I should also grep the rest of the project for other bare 0 modes, bare result codes and bare action values, so the naming is consistent. The comments that decoded the numbers need updating at the same time. In Mreception that is the "custom result code 1" wording. Elsewhere it is the "Mode 0 is Context.MODE_PRIVATE" and "action 1" notes, which should not go on describing literals that are no longer there.

Because the values are identical, no behaviour changes. The risk is a typo in a constant name or a missing import, and either would fail to compile rather than misbehave.

The existing Robolectric tests already set and read the preference file through their prefs() and Host.server helpers. Once those use Context.MODE_PRIVATE they should pass unchanged. That confirms the activities and the tests still share one file. A test worth keeping or adding finishes the vendor search with RESULT_FIRST_USER and a "mensaje" extra. It then checks that the toast text appears and that the code field is visible and has focus in Mreception. Returning RESULT_OK with a "codigo" should still fill the field and run the accept path.